DialogClickHandler's four-argument constructor names its parameters targetLabels, state and temperature. Those names match nothing the handler does. Depending on kind, the same slots hold ResultState values, a LinkedHashSet and ArrayList, or a List, ScenarioActivity and AlertDialog. The onClick parameters are also named dialogInterface and i. Anyone reading or calling the class is misled about what goes where. I want neutral, accurate parameter names, with behaviour left exactly as it is.

The four-argument constructor stores its three objects in arg1, arg2 and arg3. onClick then switches on kind and casts those fields differently in each case. Kind 0 reads two ResultState values and a ResultActivity. Kind 1 reads a LinkedHashSet from arg1, an ArrayList from arg2 and a ResultActivity from arg3. Any other kind reads a List, a ScenarioActivity and an AlertDialog. The current parameter names (targetLabels, state, temperature) fit none of these. They suggest a single meaning the slots do not have.

I could rename each slot for one kind, but any such name would still be wrong for the other two kinds. The existing comment already records what kind 0 and the default kind expect. So I am naming the parameters arg1, arg2 and arg3 to match the fields they fill. For onClick I am using dialog and which, the usual names for the listener's dialog and clicked-item index. The values passed to ResultActivity.onResultConfirmed, ResultActivity.onSelectionConfirmed and ScenarioActivity.onScenarioDialogClick stay in the same order, and so do the casts.

This is only a rename. Parameter names do not affect callers, so no call sites need to change. I am doing the same naming cleanup in neighbouring classes, such as ActionHandler's $id becoming kind. A test only needs to confirm that each kind still sends its arguments, including dialog and which, to the same target method.